The market screen's options menu offers almost nothing. On the own-offers tab it lists take-back, and on the other tabs the left soft key brings up no usable list at all. Most of the market's actions cannot be reached from the menu: reloading with the current filters, searching, picking from level, unit or total lists, the state reset, jumping to the first item, number and text input, and, for an item, asking its price, seeing its notice and description, or moving on to the next one. Players should be able to reach all of these from the options menu on every tab.

At present the options menu is built only by ShowMenuTask. It gets the current items on tab 2 and an empty vector on the other tabs. So on tabs 0 and 1 the popup is not selectable, and MarketTest pins exactly that with assertFalse(Game.popupMenu.selectable) after pressing -6. The other market actions already exist as tasks, such as RefreshTask, ControllerCleanup, ReloadAction3, GameStateTask, NextListener, InfoCommand and TileOpenAction, but no menu entry runs them.

I want to append the market entries after whatever ShowMenuTask puts up. If the popup is already selectable, I extend its item list, so take-back stays first on tab 2. Several actions need input before they run: a choice among a fixed number of values, a confirm, a picked item index, a typed number or a typed text. So I wrap them in a small Entry task in MenuScreen2 whose kind says which input to collect, and I don't write one task class per input style. fillItems uses the same wrapper with kind -1, so picking from the item list first sets selectedIndex and then opens the item. For the case where the popup is not selectable I still need to check how the new list actually reaches Game.popupMenu.

The existing test changes with this. After -6 on a non-own tab there is now a list, so I assert instead that its first entry is not a SaveGameAction, and I need one more -7 to close it. The expected uid of the bought item moves from 4 to 5. I still have to confirm which related change causes that.

A new scenario should cover the following. The peer offers a ring and a potion. The ReloadAction3 value list is driven to its third value, then the search, then the reload with filters, and the test waits until tab 1 drops from two items to one, the ring staying. After that it runs the price ask behind a confirm, which must show "Asked 30". Last comes the notice, which must contain "125" and whose OK sets descriptionShown. An option(entry) helper opens the menu when none is shown, steps down and selects, which keeps the test readable.